Response status codes are passed around as bare numbers such as 7952, 7953, 0, 65535 and 7428 in calls to BaseStatusCode.getBaseStatusCode. A reader cannot tell what each number means, and typos go unnoticed. Each call site should state its intent by name, with exactly the same values and behaviour as today.

In CommonConfigTransformer, the technician session status maps "ACTIVE" (case-insensitive) to code 7952 and adds STATUS_CODE 0. Any other status, including a null one, maps to 7953 without the added STATUS_CODE 0 key pair. The same habit of hard-coded codes shows up in ResponseBuilder's default of 0 and its 65535 fallback, in both TransformMethodHandler classes (9500, 4097, 0) and in AlertProfileActionHandler (7428, 7432, 7426). The fix is to route every one of these through named entries in one shared PredefinedStatusCodes holder. For this file those are TECHNICIAN_ACTIVE_SESSION and TECHNICIAN_CLOSED_SESSION. I prefer a central holder to per-class private constants because the same codes, 0 in particular, repeat across packages.

The holder's values must equal the old literals exactly. They also must match whatever type getBaseStatusCode accepts, since one caller already passes Long.valueOf(status). The branching logic does not change, and the literal 0 for the STATUS_CODE key pair stays as it is, because it is a value and not a lookup. A test should check that an "ACTIVE" status yields the 7952 message plus STATUS_CODE 0, and that any other or null status yields 7953.